When a survey is reopened with saved answers that no longer fit the question, the cells misbehave. A long-form open-end question whose saved answer list is empty fails to bind because it reads the first answer unconditionally. A wheel question whose saved answer is no longer one of its choices also needs handling. Both cases should bind as if no answer had been given, so that stale or empty saved data never breaks the survey screen.

In `OpenEndViewHolder` the bind passes `surveyQuestion.answers?.get(0)` into `setupTextEdit`. The safe call only covers a null list, so an empty list throws instead of showing an empty field. I'll switch to `firstOrNull()`, which covers null and empty alike. While I'm in that bind, two nearby problems need fixing too. `getKeyboardType` returns bare flag values for "decimal" and "email" with no input class, so I'll combine each with `TYPE_CLASS_NUMBER` or `TYPE_CLASS_TEXT`. The length filter is also only swapped out when a `textLimit` is present, so a recycled holder can keep an old limit on a question that has none. I'll always strip any `LengthFilter`, add one back only for a positive limit, and reassign the filters every time.

The wheel side probably needs its own check in the wheel binding: an answer not among the choices should fall back to the no-answer position rather than fail. I still need to confirm how that binding resolves a saved value. In `SurveyCellsTest` I'll write the stale data straight into `KmmSurveyDataManager`: "Eredivisie" for the wheel question sqst000013 and an empty list for sqst000014. Then I call `notifyDataSetChanged` and wait for idle. The test asserts that the `NumberPicker` in `ll_wheel` shows value 3, the position this fixture should land on with no answer, and that the expanding edit text's text is empty.